ByteCipher in talvarix.internal still sends encryption and decryption through the package's own CipherUtil. That keeps the package on a separate cipher path while the rest of the codebase probably relies on the common library's cryptor. ByteCipher should use the shared common-library cryptor in both directions, so there is one implementation to maintain. Its observable encrypt/decrypt behaviour must not change.

Today ByteCipher implements ByteCipher2 with two thin overrides. encrypt calls CipherUtil.encrypt(plain, null) and decrypt calls CipherUtil.decrypt(cipher, null). The Javadoc says both always pass null as the second argument. I want to point both calls at pelmelix.common.lib.TccCryptor with the same signature and the same null second argument, add the import, and update the Javadoc so it names the new delegate. I am not adding a shim or keeping CipherUtil as a fallback, because the goal is to remove the duplicate path rather than keep two. Passing null stays as it is, since the existing contract already relies on it.

Other callers of CipherUtil still need a look. If this class was its last user, CipherUtil can probably go. I also need to confirm that TccCryptor treats a null second argument the same way CipherUtil did. A test should encrypt and then decrypt a few payloads, including an empty array, and check they round-trip. It should also check that output matches what the old path produced, so data already stored keeps decrypting.